Opening a family notification from a sender with no stored friend record crashes. This happens even for notification types that never use the sender's status ball. Navigation should work for these senders, with the status ball simply left empty when no record exists.

Right now FamilyNavigator reads the sender's friend row with familyFriendDao.findById(senderId) before the switch on the type, and it calls getStatusBallObject() directly on the result. If the database has no row for that sender, findById probably returns null. The dereference then throws before the nickname and picture are set and before any case runs. The old comment admits this assumption: every sender is expected to have a row even when the type ignores the status ball. That assumption fails for senders who aren't cached locally.

I'll keep the lookup where it is and guard it. I store the row in a local and read the status ball only when the row is non-null. Otherwise jsonStatusBall stays as the empty JSONObject it already starts as. I could move the lookup into only the cases that use it, but that would spread the null check around. It would also still leave those cases open to a missing row. Cases that consume jsonStatusBall now get an empty object for unknown senders, and whether they handle that gracefully still needs a look. A test should open a notification for a senderId with no row and check that it neither crashes nor builds a non-empty status ball.